Other test classes need to log in the way a user does before they can exercise role-specific screens. Today that login routine lives privately inside the login test, with the email fixed in it, so it cannot be reused. It should be available to all Robolectric tests, take any email and password, and offer an easy way to log in as a given role. The refused-login test should also stop relying on a fixed sleep.

At present the login test has a private fillLogin(password) helper. It builds LoginActivity, puts a fixed contractor@example.com into emailText and the given password into passwordText, then clicks loginBtn. No other test class can use it. The refused-login test also sleeps 500 ms before calling waitFor for a toast. That sleep is probably unneeded, because waitFor already runs the main looper until the condition holds, for at most 20 s.

I plan to move the helper into the shared AppTestSupport base class as a protected logIn(email, password) that returns the activity, so callers can still check started activities and toasts. Next to it goes logInAs(role). It logs in as role@example.com with password role123 and waits until AppPrefrences.authToken is non-empty. That derived pattern must match the accounts BackendServer seeds, which still needs a check beyond the contractor account. One edge case is that logInAs will only return once a token is present or waitFor gives up, so it only suits roles whose login succeeds. The two login tests should call logIn with explicit credentials. The sleep goes away, and the tests should still show that a good login stores the user id and role and opens home, while a refused one stores no token and starts nothing.